Two problems show up in the editor. First, in the body types tool the slider row does not reliably appear once a type is picked. The slider itself is hidden on reset, but its surrounding row is not, so the reveal gets out of step. Second, unlocking the editor's controls after a tool finishes turns Save back on even when the session has no edits yet. Save should stay off until there is something to save.

Today BodyTypePresenter's reset path sets the alpha of editor.binding.slider.root to 0 and then resets the slider. The fade-in when a type is picked probably acts on the enclosing sliderContainer, so hiding the inner root leaves it stuck invisible or mismatched. I'll hide sliderContainer instead, since that is what the bind step fades back in, and leave the slider's own root alone. Hiding both would just be the same bug again. In the test I check the product of the container's and root's alpha after picking a type, so either one left at 0 fails. I also assert that the panel title reads "Body types".

For Save, setControlsEnabled in ElreLioFragment treats saveButton like every other control and flips it straight to the enabled flag. That makes unlockUI undo whatever refreshToolbar decided. I'll take it out of the loop and set it to enabled && presenter.hasEdits. Locking still disables it, and unlocking restores it only when steps exist. The existing scenario already reaches a point where the active tool is back on skin with nothing applied, so asserting there that saveButton is disabled covers the regression. Whether hasEdits updates in time around undo and redo still needs a look.